The event detail screen has several rough edges. Every link tapped in its embedded web page opens inside that page, so external links such as maps or websites take over the view instead of opening in the proper app. When a request fails, the progress spinner stays on screen behind the error. Location updates keep running after the view is gone. The unlike request should also be kept so the screen can stop it when needed. Links to bundled pages should still stay in place.

Right now shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true, so even a maps or web link replaces the bundled page in the WebView. I want bundled pages under file:///android_asset/ to keep loading inline and everything else to go out through an ACTION_VIEW intent. Since other directions pages probably need the same rule, I'll put it in Common as a static helper that takes the context, the view and the url and always returns true. If no app can handle the intent, the ActivityNotFoundException is caught and the tap quietly does nothing rather than crashing. I pass getActivity() as the context. It could be null if the fragment is detached, so that is worth a look.

In onCompleted, a null result shows the generic error, but Common.progressDialog stays up. I'll dismiss it first, with a null check, and add braces since the branch is now two statements. The unlike call currently builds a local Service. I'll store it in the serUnlikeFeed field instead, so onDestroyView can probably stop it the same way it stops _service_getEventDetail. That stop call still needs checking. onDestroyView should also call locationManager.removeUpdates(locationListener) when locationManager is not null. Tests should cover three things: asset URLs stay inline while other URLs fire an intent, a null response dismisses the dialog, and destroying the view removes the location updates.